The file-based password realm always adds an in-memory default user, "guest" with password "guest123", even when the server configuration names none. So every deployment quietly accepts a login nobody asked for. The default user should exist only when a name and a password are both configured. It should still never be written to the password file.

Right now FilePassword reads DEFAULT_USER and DEFAULT_PASS with getProperty, passing fallbacks of "guest" and "guest123". It trims both, and addDefaultUser always puts the pair into passwordTable and groupsTable. Because of the fallbacks, the realm lists and authenticates "guest" with no configuration at all. I'll read both properties with a null fallback and trim each one only when it is present. addDefaultUser will return early if either the name or the password is null. I'm not going to swap in empty-string defaults: an empty name would still land in the tables. I'll also reword the class comment, which currently says the default user is "always added".

In the realm test, the basic authentication test should assert that "guest" is absent from getUserNames when nothing is configured. The keyfile test is about the default user not being written out, so it now has to set auth.default.principal.name and auth.default.principal.password itself before loading the realm. I'm assuming those system properties reach the config that FilePassword reads, which I should confirm. Since they are JVM-wide, an @After method clears both, so they can't leak into other tests. An edge case is a name configured without a password: no default user should be added.